Evicting old cache entries never actually shrinks the image table: after calling `delRecords`, every row is still there. When we prune, the least recently accessed records should be removed from the table, leaving only the newest ones. The cache metadata should stay in step with the files on disk.

Today `delRecords` builds a DELETE with ORDER BY and LIMIT on `KEY_LAST_ACCESS_DATE` and hands it to `rawQuery`. The returned cursor is never read, so the statement probably never runs. Even if it did, DELETE with ORDER BY/LIMIT depends on an optional SQLite build option. I'll run the statement with `execSQL` instead, and express the limit as a subquery that picks the oldest `KEY_ID`s and deletes rows whose id is in that set. That form only works if ids are real. The schema currently declares `INTEGER AUTO INCREMENT`, which is not a key, so ids are probably null. The column becomes `INTEGER PRIMARY KEY AUTOINCREMENT`, and `DATABASE_VERSION` goes to 2. `onUpgrade` still needs a look to confirm it recreates the table.

The test inserts ten entries with access dates "1000" through "1009" and calls `delRecords`. It then checks, via the image_path lookup, that only entry 9 survives and the nine least recently used are gone. The dates share a width, so their text ordering matches numeric order.